The sticker tests stop short of the end-to-end behaviour. The download test proves the files land on disk, but never checks that the channel the user came from shows the new set in its picker once they return. It reopens the set detail page by building it by hand rather than through the list, and it only counts the thumbnails instead of checking their names. The history assertion also compares through needless list wrapping. Tighten these tests so they follow the real navigation path and check that the picker shows the downloaded set back in the channel.

Today `enter` starts `TalkPage` from the main page and returns the activity through `next(main, TalkPage.class)`. The test therefore holds only the activity, with no way to drive its lifecycle. In the download test the user goes from the talk page's picker ("addmore") to the set list, then to the detail page, and downloads. The test then checks the image folder against a sorted list built by a small `sorted` helper. It checks the thumbnail folder only by count, five entries. Finally it builds a second `StickerSetDetailPage` directly with `Robolectric.buildActivity` and a hand-made intent to see the "downloaded" state. So it never checks what the user actually comes back to, which is the channel's picker.

To assert that the picker refreshes after a download, I need the talk page to go through pause, stop, restart and resume the way it would in an app. So `enter` should return an `ActivityController<TalkPage>` that is built from the intent the main page actually started, taken from `shadowOf(main).getNextStartedActivity()`, and set up. After the set list opens, I pause and stop the channel, because it is now in the background. At the end I finish the detail and list pages, then restart and resume the channel and idle the main looper. Then I assert that `R.id.stickerset_bar` holds a view tagged with `SET`. I assume the picker stays attached through the stop and restart, since `picker(talk)` built it earlier. If the talk page tears the picker down on stop, this lookup needs another look. The message in the assertion should say what is meant: the picker shows the new set.

For the second visit to the detail page, I click the first list item again and take the page with `next(list, StickerSetDetailPage.class)`. This replaces building it by hand, so the test goes through the same intent the list really sends. That only works if the list adapter still reports the same row at position 0. It should, because the test does not change the set list.

For the files, comparing `TreeSet`s of names reads better than the `sorted` helper, and order no longer matters. I can use one expected set for both `image` and `thumbnail`. That is a stronger check than a count of five, since a wrong thumbnail name would now fail. It assumes thumbnails keep the same file names as the images, including "5_2.png". If that is not how the downloader names them, the test will say so clearly. With this, `sorted` and the `View` import are no longer used and can go. `Set`, `TreeSet`, `Robolectric` and `ActivityController` come in.

The other callers of `enter` only want the activity, so they call `.get()` on the controller. The history check in the picker test compares `Arrays.asList(id)` with `Arrays.asList(item)`, which is just an equality check in a wrapper. I compare `id` with `getItem(0)` directly, which also gives a clearer failure message.

What the tests should pin down is this. The downloaded set's image and thumbnail names match exactly, and the icon file exists. The detail page, reached again through the list, shows the downloaded label with the button disabled. And the channel the user left, once it is brought back, offers the new set in its picker bar. A short class comment saying what the suite covers (sets, the picker, sticker rows and their rules) also helps readers.